The player setup and release code is hard to follow because it refers to media3 types and fields by unclear short names such as F1.m_2, F1.s, F1.k_2, F1.j0_2, and fields like builder.u, info.p, reset.q and reset.s. Even the comment about the build guard speaks of builder.u. Anyone reviewing how the player is built, how low-bandwidth buffering is set up, or how release resets playback state has to guess what each piece is. I want these references to use the proper media3 names, consistently in every file that touches them, with no change in behaviour.

The composable builds its player by hand. It creates a renderers factory, held as F1.m_2, and sets its c flag to true. It creates a builder, held as F1.s, and attaches a media source factory wrapped in F1.p_2 to builder.d. When lowBandwidth is on, it checks five buffer constraints through F1.k_2.a, builds an F1.k_2 load control with 3000, 12000 and 8388608, and puts it in builder.f. Each write is guarded by Assertions.checkState(!builder.u). The code then sets builder.u to true and constructs ExoPlayerImpl directly. On release it calls internalPlayer.H() and sends event 10 if that returns false. It then walks playbackInfo (F1.j0_2) through info.p, info.a(), maskPlaybackState, idle.c(idle.b), and the fields q, s and r.

None of this is wrong, but the names say nothing. Readers can only guess that u is the build guard, d and f are the media source and load control suppliers, p is the offload-sleep flag, and q, s and r are the buffered position, position and total buffered duration. The existing comments already explain the intent in media3 terms, so they clash with the letters beside them. I will name each piece for the media3 type or field it matches: DefaultRenderersFactory, ExoPlayer.Builder with buildCalled, mediaSourceFactorySupplier and loadControlSupplier, DefaultLoadControl.assertGreaterOrEqual, PlaybackInfo with sleepingForOffload, copyWithEstimatedPosition, copyWithLoadingMediaPeriodId, periodId, positionUs, bufferedPositionUs and totalBufferedDurationUs, and ExoPlayerImplInternal.release. I will also reword the build-guard comment to match.

The code points to a bigger cleanup: call the builder's public setters and build() instead of poking fields and constructing ExoPlayerImpl myself. I am not doing that here. build() may do more than flip the guard, and the setters may check or wrap things in ways the hand-written path does not. That would change behaviour in a step that is meant to be a rename only. Keeping the same field writes, the same checkState calls in the same order, and the same numbers lets me judge this work purely on readability.

Order matters in the release path. The comment already says each step reads the playbackInfo left by the one before, so renaming must not reorder the offload check, the mask to state 1, the period reset, or the zeroing of totalBufferedDurationUs. Some names still stay opaque for now: F1.p_2, F1.r_2, R1.q_2, V1.f_2, B1.G_2, the renderers' c flag, and audioFocusManager.f(). I am leaving them alone until I have checked what each one is, rather than guessing.

Because these are field and type names, every user has to move with them. MediaPlayerLoader reads playbackInfo.s and internalPlayer.p. VolumeUpdater sends through internalPlayer.p. PlaylistUiLambda types its error as F1.o_2 and reads playbackInfo.f. MultiScreenTest asserts on playbackInfo.f. These become positionUs, handler, ExoPlaybackException and playbackError. Other files probably use the same members too, and the compiler will find any I miss.

The first test is that everything compiles with the new names. MultiScreenTest should still show both players with a null playbackError and state 3, and the first player's volume at 1.0. For low-bandwidth mode, a test should confirm the load control still gets 3000 and 12000 with the 8388608 buffer. It should also confirm that release still sends event 10 when internal release returns false, and still leaves bufferedPositionUs equal to positionUs with totalBufferedDurationUs at zero.